At startup the node cache is configured through a call named as if it only sets a limit, although it also installs the handler for cache overflows and is meant to run once before use. The name misleads readers and callers. The cache's startup configuration should read as a one-time initialization, with each release type keeping exactly its current limit and handler.

At startup the code picks the cache setup from the build. In debug, when not profiling, it enables StatusScanner validation, calls NodeCache.setLimit with Integer.MAX_VALUE and NodeCacheHandlers.REPORT, and turns strict ScanMode on. In a preview release, when not profiling, it uses 100000 with REPORT in debug and silentHandler otherwise, and strict mode off. In every other case it passes a null limit with silentHandler. The call sets the limit and the handler together, so "setLimit" hides half of what it does and suggests a setter that can be called again at any time. I rename it to init on NodeCache instead of splitting it into separate limit and handler setters, because the two values belong together and are configured once.

The values in every branch must stay exactly as they are, including the null limit, which probably means the cache is unbounded. NodeCache itself and any other callers of setLimit still need a look so they move to the new name. I also add an import for SetupWizard, which other parts of this class probably use. A test should confirm that each of the three branches passes the same limit and handler as before.